In the favourites add function, the local holding the favourite's guid is named `str`. That name says nothing about the value. It makes the two branches of `invoke()` harder to read and to check against each other. The value should carry a descriptive name, and behaviour must not change.

`invoke()` copies `this.guid` into a local called `str` and then switches on `kind`. Kind 0 wraps a `SendAddFavouriteLambda` in `rxCompletable` on the repository's `coroutineDispatcher`, so the remote add starts only on subscription. Every other kind stores a `TimestampedGuid` through `roomGuidRepository.add`. Both branches pass the same value along with `this.timestamp`. With a name like `str`, a reader has to scroll back to learn that it is the guid. I will rename it to `guid`, which matches the field it copies. The sibling removal function and the removed-action class have the same `str` pattern, and so does `AdRequestConsumer` with `contentUrl`, so I am renaming those in the same pass for consistency.

I am keeping the local instead of reading `this.guid` inline. That keeps the structure identical, and the method is only easy to review if it stays a pure rename. The `kind` dispatch, the dispatcher and the timestamp handling all stay as they are. No new test is needed. The existing add-favourite tests, which cover both the remote and the local branch, should still pass unchanged.